The pricing route falls short. Tapping a plan just sends the user to an external checkout link. There is no spinner while plans load and no way to retry after an error. The current plan card appears whether or not it is active. Upgrades and top-ups are never offered. The screen should follow the order of the pricing body that the rest of the app's pieces were built for, and purchases should stay inside the app. Choosing a plan or top-up should open its checkout in place, and Back should return to the list.

Today PricingScreen collects PricingViewModel's uiState and triggers refresh(false) once. It then draws a column in this order: the error text if there is one, the current plan on a glass card whenever data carries a current entry, and every plan as a clickable PricingPlanCard whose tap calls onOpenUrl with the plan's checkoutUrl. Nothing appears while the first load is in flight, and an error only leaves a line of text. Whether the current plan is active never affects what is offered, and topups in the data are ignored. Every purchase leaves the app through a link.

What I want is a small two-state screen. I'll hold a remembered, nullable CheckoutItem. When it is set, the route shows the checkout title and CheckoutContent for that item, whose close callback clears it. A BackHandler clears it too, so the system back gesture returns to the list instead of leaving the route. When it is null, the route shows the pricing body, and a choice there sets the item. Keeping the checkout in place fits because the pieces it needs already live in the separate checkout composable driven by PurchaseViewModel. Adding another navigation destination would also mean passing the chosen item through the graph.

The body splits on whether data has arrived. With no data, it shows a CircularProgressIndicator while loading. If there is an error, it shows the error text and a primary button labelled with action_refresh_status that calls refresh(true). With data, I take current.canConnect as "active". An active plan gets the current-plan card (r0_2.l). Otherwise, if there are plans, they appear under the pricing_plans_available heading as full cards. Under an active plan, a non-empty plan list appears again as compact cards under pricing_upgrade_title. Top-ups come last with their heading and description. Plan cards and top-up cards hand their item to onChoose through r0_2.x and r0_2.O, which wrap it as a subscription or topup CheckoutItem. So I cast the value back when storing it. If those helpers ever pass something else, that cast will throw, so it's worth keeping them aligned.

Some edge cases. An active plan with no plans for sale shows only the current plan and any top-ups. An inactive account with no plans and no top-ups shows an empty column with just the title. Once data exists, a later refresh error is no longer displayed, because the error branch only runs when data is null. I accept that here, though it probably deserves a look. The chosen item uses plain remember, so it is probably lost on configuration change and the user lands back on the list. That seems acceptable but is worth noting.

onOpenUrl is no longer used by this screen. I'll keep it in the signature, suppressed, because r0_2.y still passes it through. The old imports of clickable and Cards go away, and CircularProgressIndicator, BackHandler, FontWeight and the checkout types come in. A small Heading composable in bold titleMedium keeps the section titles consistent. The r0_2 helpers and CheckoutContent have to exist alongside this.

A test should pin down a few things. With null data and loading set, only the spinner shows. With an error, the retry button calls refresh(true). With an active current plan and plans present, the current card and the compact upgrade list appear, but the "plans available" list does not. An inactive account sees the full plan list. Top-ups appear in both cases. Choosing a plan swaps to the checkout title, and Back returns to the pricing title.